Exam questions and their options still go through the old dto Question and Option types. The rest of the app is moving to the entity beans under service.resource.entity. Loading, displaying and scoring exams should use those shared bean types, so there is one question model to maintain.

ExamManager loads questions in two ways. From a URL it calls httpProvider.url2Questions on a background thread. From a local JSON file it calls httpProvider.json2Questions on the parsed array. Either way it passes the resulting List<Question> to HandlerUtil.handleRequest. HttpInfoProvider is switching its return types to List<QuestionBean> and building OptionBean options. ExamManager's local variables have to follow, or it will not compile. The entity beans must probably expose the same setters and behaviour the old dto classes had, such as setTitle, setOptions, calculate, doing and setAnswerCorrect. That still needs a look.

Downstream, ExamActivity casts msg.obj to the list type, and QuestionAdapter iterates questions and options. Both need the same rename. Otherwise the unchecked cast will still pass, because of erasure, and the adapter will fail later with a ClassCastException when it reads the elements. Edge cases stay as they are: json2Questions still returns null for an empty array, and a missing AnswersItem still throws. A test should load a sample exam file and check the adapter's grouping and total score.